In the TagAttributeType Factory, every parse overload that takes a URL, InputStream, Reader, XMLStreamReader or DOM Node names its parameter "file", and its javadoc says "the file from which to load an xml document". This misleads anyone reading the signatures or generated API docs into thinking a file is expected. The URL overload's own comment even has to say "Despite the parameter name…" to explain it. Each overload's parameter name and @param description should match the type it actually accepts. Behaviour must stay exactly the same.

Right now the Factory's parse overloads for java.net.URL, java.io.InputStream, java.io.Reader, javax.xml.stream.XMLStreamReader and org.w3c.dom.Node all call their first parameter "file". Each has a one-line javadoc reading "@param file the file from which to load an xml document". Each forwards that argument, along with the static "type" and either null or the caller's options, to XmlBeans.getContextTypeLoader().parse and casts the result to TagAttributeType. Only the name and the doc text are wrong. The URL overload's comment opens with "Despite the parameter name", which shows the naming was already seen as confusing and patched over with prose.

The cause is plain copying. The java.io.File overload above correctly uses "file", and the same name and javadoc were carried into every sibling overload. Someone reading the generated docs or the IDE parameter hints sees "file" for a Reader or a DOM Node and gets the wrong idea of what to pass.

I'll give each type a short name of its own: "u" for the URL, "is" for the InputStream, "r" for the Reader, "sr" for the XMLStreamReader and "node" for the Node. Each @param line will describe that type, e.g. "the url", "the inputstream", "a reader", "an xmlstream reader", "a DOM Node". One option is to delete the misleading javadoc and rely on the type names. Another is a single neutral name like "source" across all of them. Neither helps a reader as much as a name and description that match the type, and keeping the javadoc keeps the docs complete. The rename has to reach the call argument in each body too, or it won't compile. Each no-options and with-options pair should use the same name so they read as a pair.

The explanatory comments in the bodies mostly stay as they are. They describe real behaviour: stream ownership, the Reader's decoding, the StAX and DOM variants declaring only XmlException, and the URL variant raising IOException when fetching fails. The exception is the URL comment's "Despite the parameter name" clause. It is no longer true, so I'll reword the comment to say simply that it takes a URL whose contents the loader reads and parses. The File and String overloads keep their names. The XMLInputStream overloads further down aren't part of this cleanup, though I may take a separate look at whether they share the same naming.

There are a few edge cases. Java parameter names aren't part of a method's signature or binary interface, so callers compiled against the old names are unaffected, and overload resolution doesn't change. Only tooling that reads parameter names by reflection, or generated docs, would notice, and there the new names are the improvement. The throws clauses stay the same, as do the null-versus-options forwarding and the casts. I need to make sure no leftover "file" reference stays in a body whose parameter was renamed. The compiler would catch that for the non-File types anyway, since no other "file" is in scope in those methods.

For tests, a behavioural test should confirm that each overload still parses a small valid document into a TagAttributeType and passes options through. It should check that a malformed document still raises XmlException from the Reader, Node and XMLStreamReader forms, and that an unreachable URL still surfaces IOException. Because the change is purely in naming, existing parse tests should already cover this. Passing them plus a clean compile is the main check, with a look at the generated javadoc to confirm the new descriptions appear.